The helper in ProductSuccessActivity that hides the middle digits of the user's phone number is called getPhone. That reads like a getter that returns the stored number. A reader could think the raw number ends up in the success message. The name should say it masks the number, so call sites read correctly.

Today getPhone takes the phone string and builds a new string. Its doc comment says the middle digits become '*', so "13812345678" turns into "138*****678". The comment also says phone must be non-null and that shorter strings keep only the positions that exist. Its one use is the success text built from SettingUtil.getString("KEY_PHON"). That line reads like it prints the raw number, but it prints the masked one. I'm renaming it to maskPhone because the name should state what the function does. I'm leaving the body and the comment alone, since behaviour isn't in question here. The helper is private, so the only caller to update is the message line in the matched-product branch.

A sibling screen has the same kind of issue, and seconds2Min there gets renamed to formatSeconds in the same spirit. Because this is a pure rename, a test should pin the output. "13812345678" should still produce "138*****678", and a short input should still follow the rule for shorter strings.